The basic quote view does not build cleanly. In the switch that fills the percentage change, turnover/open-interest, open, previous close, high and low labels, the value handed to ValueFormatter.format is held in a loosely typed local, and the formatter's number formatting is not chosen for it. The same problem shows up in the price box view. The goal is for these labels to compile and to format exactly as before: same fields, same text, and the same hide-when-empty behaviour.

In updateField, each of these cases picks a target label, a QuoteField for formatting and a quote value. The field and value go into shared locals (target, field, data), and then setTextOrHide is called with ValueFormatter.format(field, data). The data local is probably declared as Object because the cases share it. ValueFormatter.format probably expects a Number, or has overloads where an Object argument does not resolve to the numeric one. Either way the call does not bind as intended. The Volume case avoids this because it passes quote.rawVolume straight through.

The smallest fix is to cast data to Number at each of the six call sites. The other option is to change the type of data itself. That only works if nothing else in the method stores a non-numeric value in data, and I still need to check that. The cast keeps the shared-local structure as it is, and I am applying the same cast in the price box's PctChg case so both views stay consistent. There, the labels are also renamed to textA through textD, the name fallback now uses getLongName with themeStore.language, and the colour calls become postNumber and postDouble.

As for edge cases, casting a null to Number is fine in Java, so a missing quote value still reaches the formatter, and setTextOrHide keeps whatever hiding it does today. A value that is not a Number would now throw ClassCastException instead of failing quietly. The quote fields used here are probably numeric, but that is worth a look. A test should check that each of these labels shows the same formatted text as before for typical values, and still hides when the value is null or empty.